The filter list's click handler still ties itself directly to the Kotlin runtime's function-reference base class, its one-argument function interface, its null-check helpers and its Unit value. Other handlers and binding inflaters are moving to the project's own equivalents of these. This handler needs to follow. Otherwise, whatever now calls it through the project's function interface cannot use it. Tapping a filter must behave exactly as it does now.

Today the handler extends FunctionReferenceImpl, implements Function1 and does its work in invoke. It reads the tapped position as a Number. If the position is at least 0 and below the size of the view model's filters list, it asserts the item is non-null and flips its selected flag. Then, if filterListener is set, it checks the list is non-null, assigns the view model's own list instance to the adapter's items and calls refresh; either way it returns Unit.INSTANCE. An out-of-range position changes no item, but the adapter is still handed the list. I keep that as it is and change only the plumbing.

I swap the base class and interface for X7.h_2 and W7.l_2, which means the entry point becomes i instead of invoke. The two null checks go through X7.i.d and X7.i.e, which take the message first and the value second. The return value becomes K7.k_2.a. The adapter's refresh is now reached as d, so I need to confirm that ThemeAdapter really exposes d with the same notify behaviour. I also need to confirm that X7.h_2 takes the same six-argument constructor this class passes up. Anything that still calls invoke on this handler probably needs a look.

A test should pin down four things. A valid position flips exactly that item. A position below 0 or at the size leaves every flag alone but still sets the adapter's items to the same list instance. A null filterListener does not throw. The call returns the unit instance.